On the patrol map, selecting a record opens a panel with the record's content and its photos. Nothing currently checks that this panel shows every photo attached to a record. A regression could quietly show only the first image, or hide the photo area entirely, and no test would catch it. I want a test that saves a patrol record with three photos, opens its panel on the map screen, and confirms the photo area is visible and lists all three. Records with several photos are common, so this guard matters.

The existing map tests save records through FarmService.patrolSave using the call helper, build PatrolMapActivity with Robolectric, and check what happens, such as the detail activity launching with the right "id" extra. None of them looks at the panel's photo area. The panel is filled by getPatrolDetail, which takes a record id and probably fetches the record asynchronously. It then sets tv_content and populates the PhotoAndMediaView with id photo, which holds a RecyclerView rv_image. The gap is in test coverage. I am not changing the screen's behaviour, only pinning it down.

I plan to build a PatrolSaveBean with farm, land, type, coordinates and a distinctive content string, "三张照片". I attach three ImagesBean entries with distinct urls and urlType "0", which I take to be still images, and save the record to get an id. I could simulate tapping a marker, but that would couple the test to marker lookup, and another test already covers that path. Calling getPatrolDetail through ReflectionHelpers with the id goes straight to the code that fills the panel.

Because loading is asynchronous, I first use waitFor until tv_content shows the distinctive string. Only then do I check the photo view, so I am not inspecting a half-filled panel. Then I assert that the photo view is VISIBLE and that rv_image's adapter reports exactly three items. Three is a deliberate count: it is more than one, so a first-image-only bug fails, and it matches exactly what was saved. The test needs new imports for RecyclerView, PhotoAndMediaView and ArrayList. No production code changes.